The tracker row and dialog click handler in the location screen does not build against the current project. It relies on a null-check helper from an unclear `pd` package, reads `publicTrackers` on `MemberAdapter` as a raw field, and asks the row holder for its position through an unclear `c()` method. The handler should compile against the standard Kotlin runtime and the adapter's public API. Row clicks and the dialog button must keep working exactly as they do today.

`ClickListener` does two jobs, chosen by `kind`. For any non-zero kind it treats `target` as an `AlertDialog` and `arg` as a `TrackingFragment`. It attaches a `DismissNavListener` before calling `dismiss()`, so this dismissal fires it, and then toggles the sheet state through the view model. For kind 0 it treats `target` as a `MemberAdapter` and `arg` as that adapter's row holder. It looks up the public tracker at the holder's position, and if that tracker is enabled it invokes `onTrackerClick` with it. Both paths first null-check their arguments through `Intrinsics.f` from the `pd` package, whose origin is unclear.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same parameter-name messages. In `MemberAdapter`, `publicTrackers` is a Kotlin property, and from Java it is read through `getPublicTrackers()` rather than as a field. `onTrackerClick` is now exposed with `@JvmField`, so it stays a plain field access. For the row index I use `getBindingAdapterPosition()`, which reads the position at click time. That matches the adapter's note that listeners read the position only when they fire. I could have passed the tracker in when the row binds, but `updateData` can reorder rows through DiffUtil after binding. Whether a click during a pending update can see no valid position still needs a separate look.

`CheckedChangeListener`, the observers, and the other dialog listeners need the same import and helper swap. A test should check three things. Clicking an enabled row passes that row's tracker to `onTrackerClick`. Clicking a disabled row calls nothing. The dialog path dismisses with the nav listener attached and then toggles the sheet.